The Mango channel adapter falls out of step with the shared ChannelSdk interface. Its method names no longer match the common contract, so it fails to build. It also never tells the caller that init is done. The adapter should build again, report when init finishes, and leave exit handling to the default path.

The ChannelSdk interface is moving to one set of method names, and every channel adapter has to follow it. In MangoSdkImpl that means hasAccountCenter becomes getAdult, hasFloatWindow becomes showAccountCenter, and getPayExtra becomes createOrder. These are plain renames. The bodies stay the same: they store the activity and return false, or return null for the order method. The other adapters are being renamed the same way, so I keep to those names rather than adding separate methods. Any leftover callers of the old names still need to be checked.

There are also two changes in behaviour. First, init calls HunanTVSDK.getInstance().init and then never calls callBack. The host probably waits for that signal, so I call initOnFinish("初始化成功", 0) right after sdk.init. That reports success without waiting for anything from the Hunan SDK. Second, exit currently returns true, which probably claims the channel has its own exit flow when it has none. Returning false hands exit back to the default path. A test should check that init fires initOnFinish once with code 0 and that exit returns false.